The land spawn switches in every sector class match the result of SpawnUtil.getSurfaceSpawn() against bare numbers 0 through 6. Nothing shows what each slot stands for, so editing a sector's spawn table means guessing the meaning of each number. Each slot should carry a readable name, and the spawn results must stay exactly the same.

Today the land branch of Z4Crater switches on SpawnUtil.getSurfaceSpawn() and returns null for results 0 and 1, a Megaceras for 2, and a ShortFacedBear for 3 through 6. Any other value falls to the default. The other sectors repeat the same seven-way pattern with their own creatures. Slot 2 is a deer-like animal in the Z1, Z2 and Z3OutOfBounds sectors, and slot 6 is sometimes a ghost deer. That suggests the numbers mean fixed categories such as common, deer, animal, rare and ultra-rare, but the code never says so. I'll have SpawnUtil own named constants, SUR_CMN_LOW through SUR_URARE, and reference them in each case label. They need to be compile-time constant ints so they stay legal switch labels.

I could replace the switch with a lookup table, but that would change the structure in every sector for no gain, so I'll keep the switch. Each constant must map to the same number it replaces, in order 0 through 6. Every sector switching on getSurfaceSpawn must be updated together. A test should check, for each slot value, that the same creature or null comes back as before, and that a value outside 0 to 6 still gives null.